Several car-list screens stop short of what they promise. The hourly auction (准点拍) does not split the hour's cars from the next hour's: its preview tab should be labelled with the number of upcoming cars (预展3辆) and list them. On search results, 取消 does nothing, though it closes the search on the hint page. A subscription takes only one brand and series. A fast-market court card opens the home page, not the court's own page with its city's cars. The car page's 同城车源 tab does not list same-city cars. Each screen should show what its label says.

The hourly screen is the HourlyShotFragment, opened from the second tab through 准点拍. Its current test only checks that the fragment is visible and that "7.80万" appears somewhere on screen. Nothing separates the hour's auction from the preview. Per the new behaviour, the cars whose bidding ends within the hour (7.80万, 11.20万, 9.90万) go on the first page, and the next hour's cars (8.60万, 5.30万, 6.70万) go on the second. That second tab's label, 预展3辆, is built from the count of those cars.

A screen-wide price scan cannot check this. A pager keeps neighbouring pages alive, so both pages' prices would show up together. I'll add a small helper, pagePrices. It finds the fragment's ViewPager and reads its id, then looks up the child fragment under the "android:switcher:<id>:<position>" tag and collects only the texts that look like a price ending in 万. That tag scheme only holds if the pager uses a FragmentPagerAdapter, so I should check the adapter. Clicking 预展3辆 pins both the label text and its count in one step.

On search, SearchFragment already sends taps on the search bar back to the hint page and turns the clear button into an empty keyword. The 取消 text, binding.searchHeader.hintText, probably has no listener on the results page, so it does nothing. Giving it a listener that finishes the activity matches what the hint page does, keeps the flow in one place, and avoids routing back through the hint page first. The class comment should say this too. The test searches a second time, for 本田, checks the single result 11.20万, taps 取消, and asserts that the search activity is finishing.

The subscription picker currently keeps one brand and series. The wanted flow is that the brand popup stays open beside the series popup, and a second brand tapped there (大众 → 朗逸) adds to the first rather than replacing it. The group's condition row must then name both series alongside "5-10万". Both the list and the detail page should show 7.80万 and 8.60万, not just 8.60万, which means the filter has to match any of the chosen series. The test holds on to the first popup, which is how it shows that the brand list survives the series pick.

Court cards on the fast-market page (BaomaiCourtActivity) currently lead to MainActivity. Each should open a PromotionListActivity titled with the court's name and listing the cars of its city. Beijing should show 7.80万 and 8.60万, and Shanghai 11.20万 and 5.30万. The test opens two courts in turn so that a list which ignores the city cannot pass, and it finishes the first page before tapping the second card. The court data probably needs real links and cities, and this still needs a look.

On the car page, the TabLayout above the list should keep its 3 tabs. Tab 1 is 同城车源, and selecting it should list the cars in the car's city, 7.80万 and 8.60万. The test clicks the tab's view, not just selecting it in code, so the whole path from click to list is covered. The existing FlutterChannelManager teardown still runs at the end. The supporting data across these screens (car cities, brands, series, end times) probably has to change together, and the prices asserted here must stay consistent across all of them.